The binding classes look up their required child views through a project-local style helper instead of the standard view-binding lookup. ErrorStateBinding and its sibling bindings need to resolve child views the same way generated view bindings do. That removes their dependency on the style helper and keeps the lookup behaviour in line with the rest of the binding code.

Right now ErrorStateBinding.bind resolves btnActionPrimary, ivErrorImage, tvErrorMessage and tvErrorTitle with StyleFactory.findChildView(id, view), which takes the id first. Each result is null-checked, and a miss breaks out of the missingId block. The lookup belongs to the androidx ViewBindings.findChildViewById(view, id), which takes the view first and returns a typed result generically. I'm switching to that and replacing the StyleFactory import. I'm not reworking the helper, because the binding classes shouldn't depend on a styling utility at all. The main pitfall is the reversed argument order. Swapping id and view would not compile, so each call needs checking. The break-on-null flow and the id tracking stay as they are.

SearchListBinding and TextureBinding use the same pattern and need the same swap. I should search for any remaining StyleFactory.findChildView callers and check the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field is bound. It should also remove one required child and confirm bind still reports the missing id as before.